Image paths from the database are turned into full URLs in two places that follow slightly different rules. The gallery and detail screens should resolve image paths exactly as the item list does, so the same picture always loads from the same asset or remote location.

Today BaseGalleryActivity builds each GalleryImage through DetailViewModel2.imageUrl. The detail screen's main image goes through that same helper. The helper keeps any path containing "://" and otherwise prefixes the asset folder or the remote bucket, depending on StaticData.module_assest. RepoItems already has getValidMainImage with the same prefixes, but it keeps only paths starting with "http". So there are two copies of one rule that disagree at the edges. The gallery also depends on a detail view model for a plain string helper.

I will make getValidMainImage public and route the gallery (full and small URLs) and DetailViewModel2 through it. Then I will drop imageUrl and its StaticData import. The edge case is a non-http scheme, such as a stored asset URL, which would now get a prefix. I should check the stored data before relying on the "http" rule.

A test should pin down three things. A relative path gets the right prefix in both asset modes. An http or https URL comes back unchanged. A null small URL stays null in the gallery.